When there is no settings file, choosing the target architecture crashes instead of quietly leaving the target unset. A missing settings file should behave like an unrecognised default platform: no code tool gets chosen and the run carries on without failing.

Right now chooseTargetArchtecture does nothing if a target is already defined. Otherwise it reads getDefaultPlatform from a fresh XMLSettingReader and calls defaultArch.equals for "Annotation" and "Ccode". With no settings file, getDefaultPlatform probably returns null, so that first equals call throws a NullPointerException. The intended rule is already that any other default leaves the target unset, and a missing file should follow the same rule. The simplest fix is to compare with the literal first ("Annotation".equals(defaultArch)), which handles null in the same spot as an unknown value. I could make the reader return an empty string instead, but that would change the reader's contract for every caller, and this fix stays local. I also update the doc comment so it mentions the no-file case.

Other code has to cope with a code tool that has no architecture or setting. The comment generator's hideCode gets a null check. The related hideCode and showCode inversions are being fixed alongside this. Tests should cover four cases. With no settings file, there is no exception and targetArchitectureDefined stays false. "Annotation" selects CommentCodeGenerator. "Ccode" selects CCodeGenerator. An unrecognised value leaves the target unset.